In setSelectTab the cursor animation reads the tab offset through a local copy named `one`, which hides what the value means and makes the slide arithmetic harder to follow. The animation should use offSet by name so the code reads clearly, with the cursor sliding between tabs exactly as it does now.

Right now setSelectTab copies offSet into a local called `one` at the top of the method. After the per-tab color changes, it builds a TranslateAnimation from currIndex * one to one * index, updates currIndex, sets a 200 ms duration and calls setFillAfter. The name `one` says nothing about the value and suggests a literal 1, so a reader has to look back to learn it is the per-tab offset. The comment above the animation already explains the slide in terms of offSet.

I'll drop the local and use offSet directly in the TranslateAnimation. The copy gives no snapshot benefit, since offSet is read only once in the method, so the behaviour is the same. An index outside 0 to 2 still skips the list work and still animates, as the comment says. A test should check that with offSet 300, moving from tab 0 to tab 2 gives a translation from 0 to 600, and that currIndex ends at the new index.